The advisor summary text is built through throwaway intermediate variables, which makes a simple placeholder fill-in harder to read. Also, a comment near the snapshot-recording code refers to a "flush" that is not what happens there. It should accurately describe when the timestamp advances.

The summary code fills the "[summery apps]" and "[summery size]" placeholders through two temporaries, text2 and text3, and then assigns text3 to text. The temporaries add nothing, so I'm chaining the two replace calls straight into text. The output stays the same: the same placeholders are replaced in the same order, with numApps and the value from Formatter.formatFileSize. The placeholder spelling must stay exactly as it is, because the existing comment says it has to match the string resources. I'm not fixing the "summery" spelling, since that would break the match with the resources.

The comment before the realSnap block says the timestamp advances only after "flush" returns. The call that follows is db.deleteOldEntries(), so I'm rewording the comment to name that call. I'm assuming the ordering described there, that a throw means the next run is treated as hourly again, is still correct. I'm not changing that behaviour. No test is needed for a pure refactor, but a check that formatted summary text still contains the app count and size would pin down the chain.